The WebView chrome client checks camera permission through a project-local compatibility helper in the `compat` package. The check should go through the standard AndroidX support library instead, so the project no longer needs to keep its own compat shim for it.

Right now `onPermissionRequest` gets the WebView's context and asks `PermissionHelper.checkSelfPermission` from the `compat` package whether "android.permission.CAMERA" is held. It compares the result to 0. If the permission is held and the request asks for video capture, it grants `RESOURCE_VIDEO_CAPTURE` and returns. The custom helper duplicates what `ContextCompat.checkSelfPermission` in androidx.core already does, so I'm replacing the call and the import with the AndroidX one. The arguments and the `== 0` comparison (0 is PERMISSION_GRANTED) stay as they are, so the grant logic keeps its behaviour.

For this to compile, the build probably needs androidx.core declared as a dependency; I still need to check that. Other callers of `PermissionHelper` should be found and moved over the same way before the `compat` class can be deleted. A test should pin down two cases: with camera permission held, a video-capture request is granted; without it, the request falls through to the code after the grant.